When a user with publish rights (business type "3" or "4") opens the advertising release screen from the module advertising tab, the request code passed is a bare number. It should go through the host activity's named request code, so the result can be matched to this tab.

In ModuleAdvertisingFragment, the publish click checks MyAdvertisingActivity.businessTypeId. Types "3" and "4" call statrtActivits on the host activity with NewMyAdvertisingReleaseActivity and the literal 1001. Types "1" and one more branch show the "您暂无此权限" toast, and anything else calls selectCheckPublishBanner. The literal is a magic number. The host activity has to recognise the same value when the result comes back. If the two copies drift apart, the tab would never refresh after a release.

I'll use MyAdvertisingActivity.MODULE_ADVERTISING in both branches. That keeps the fragment and the activity on one shared definition instead of a second private constant in the fragment. I still need to check that the constant exists and what value it holds. If it isn't 1001, I have to look at the host's result handling, which probably switches on it, and make sure it still reacts correctly. The toast branches and the fallback stay the same. A test should confirm that types "3" and "4" launch the release screen with that request code and that the module tab reloads on return.